Several screens (adding a camera, monitoring, fertilizer, picking, technology, UAV and planting records) call status-bar and keyboard helpers through classes and methods with unclear names. Nobody can tell what those calls do without digging. Each screen should read plainly: it colours its status bar white and hides the soft keyboard on every handled click, with no change in behaviour.

In AddCameraActivity, onCreate binds views with ButterKnife and then calls e_2.a(status, Color.parseColor("#FFFFFF")) to colour the bound status view white. The ButterKnife onClick handler calls ae.b(this) before the switch on view id, so the keyboard is dismissed whatever was tapped. The behaviour is fine. The trouble is that ae and e_2 say nothing about their purpose. I want to call the utility library's descriptive entry points directly, BarUtils.setStatusBarColor with the same view and colour, and KeyboardUtils.hideSoftInput with the activity. I could hide the unclear calls behind local helpers in BaseActivity, but that adds a layer of indirection for two one-line calls.

The same pattern repeats in the other activities, so all of them need the same swap. PickActivity needs extra care because it writes the status-bar call with a fully qualified name, and it needs the BarUtils import added. I still need to confirm that the library version in the build exposes these two methods with a View plus int signature and an Activity signature. The call order after ButterKnife.bind stays as it is, so the status view is non-null when it is coloured. A check should pin down two things: each screen compiles and still shows the white status bar, and tapping any bound view still closes an open keyboard.